HttpUriLoader turns http and https URIs into a project-local UrlModel before passing them to the delegate loader. Glide's own URL loading works with its GlideUrl type, so these requests should be handed over as standard Glide URLs instead. The test should check this.

Right now HttpUriLoader.buildLoadData casts the model to Uri, wraps its string form in a UrlModel, and forwards that to loaderDelegate.buildLoadData. The delegate then gets a type that Glide's URL-handling machinery probably doesn't recognize. Glide already ships GlideUrl for exactly this. Wrapping the URI string in GlideUrl keeps the loader a thin adapter. It avoids teaching the rest of the pipeline about a custom model or writing a separate mapping step. The handles() filtering for web schemes stays as it is, so only the wrapped type changes.

Equality now rests on GlideUrl, and the cache key is built as ModelKey over the GlideUrl. Both still need to compare by URL string, which GlideUrl should provide. The test asserts that the sourceKey equals ModelKey(GlideUrl(...)) and that the fetched data equals the same GlideUrl, and its name should say GlideUrls. Anything else that builds or matches on UrlModel probably needs a look, including whether UrlModel can be dropped.